Test order setup for the client screens is awkward. Every order is forced onto the first seeded store and carries no goods, so tests that need a second store have to patch storeId afterwards. Tests need one way to seed an order for any store with a named item. The view-lookup helper in StoreMyTest should also be shared, not kept private.

Right now ClientMyTests.order(user, status) builds a Db.Order under the db lock. It always sets storeId to db.stores.get(0).id and gives it no line items. The commonly-used-store test works around this by overwriting storeId on a second order after it is created. Meanwhile StoreMyTest keeps a private recursive find that walks ViewGroups for a TextView with matching text, and other tests probably need the same lookup.

I'll move order creation into a shared ClientUi helper that takes the store id, status and an item name, for example "两斤苹果" or "一瓶醋". Then each caller says which store it means, and the second-store case no longer mutates the order after creation. ClientUi will also hold find, and StoreMyTest's shows and click will call it. ClientMyTests keeps only its tap helpers. Every caller of the old order needs to switch, including the message list, my, complain and commonly-used-store tests, and possibly others I still need to check. The tests should still see the same counts, such as two commonly used stores and the paged notices.